The donation management screen no longer matches the updated base activity, analytics click listener and list composable it relies on: it still uses the old screen-name override and the old argument names. Bring it in line so it builds again. The analytics labels and screen name it reports must not change, so existing analytics stay comparable.

Today ManageDonationsActivity does three outdated things. It passes its options to ManageDonationsList as items. It calls analyticsAwareClickListener.onClick with an option argument to label each click. It reports its name by overriding getScreenName(). The sibling screens are moving to a screenName property and to named overrides on onClick: overriddenViewName for a tapped fund, overriddenButtonName for a button-style label. ManageDonationsList probably now takes settings. The fix here is to follow those renames, not to add adapters or keep old overloads around.

For the two options I choose overriddenButtonName, not overriddenViewName. "Recurring Donations" and "Donation History" are labels for the tapped option, not the name of the view being opened. The label strings stay exactly as they are, and so does "Manage Donations" as the screen name. One thing still needs a look: screenName is an overridden val with an initializer, so if BaseActivity reads it during construction it could see it before it is set. A test should check that each option logs its same label, opens the right activity, and that the screen name is unchanged.